In CommonUtils, the local variable that holds the "sp_sina" SharedPreferences is named `sinaSina`. The name is confusing and doesn't match the nearby `qqSp`. Rename it so the logout and Sina-clearing code reads consistently and is easier to maintain. Behavior must not change.

Two methods in CommonUtils fetch the "sp_sina" preferences in private mode and clear them with a committed edit. One is the general clearing routine, which also clears "sp_qq" and calls Util.clearSharePersistent. The other is clearSinaUserInfo. Both store the preferences in a local called `sinaSina`, which looks like a typo. The QQ counterpart right beside it uses `qqSp`, so the odd name stands out when reading the logout path.

I'll rename both locals to `sinaSp` to match `qqSp`. These are method-local variables, so nothing outside these two methods can refer to them, and no other file needs to change. The preference file name "sp_sina", the MODE_PRIVATE flag, and the clear().commit() call all stay exactly as they are. Because behavior is unchanged, no new test is needed. If one exists, it should still show that "sp_sina" is empty after either method runs.